After a pick on a start screen, the features the earlier screens switched off stay off in the shared settings. Coming back to the start screen and picking again then behaves wrongly. Every pick should begin from what the settings file says, whether it is the first one or a later one.

The settings object is built once from res/raw/settings.json and cached in a static instance that getInstance hands out. According to the comment I'm adding, the screens after a pick turn features off on that shared object, so those changes outlive the pick. StartActivity never rereads the file. A second pick after returning, through restart, start and resume, sees what is left over rather than the file. I will give Settings a public way to rebuild the instance from the file, since its constructor is private. StartActivity then calls it in init() and again in onRestart(), which covers both a fresh start screen and a return to a stopped one. Rereading is simpler than trying to undo whatever each later screen changed.

This also resets any values a test sets directly on the object. So the one-feature test has to supply its settings through a custom application whose resources return a settings JSON with only one tag on. A new test should tap one feature, cycle the controller through pause, stop, restart, start and resume, then tap tag 2. It checks that MirrorGallery opens next and that the state matches what a first pick of that tag would give.